CameraUtilTest, the Robolectric test that decodes a QR code from a gallery image through CameraUtil, depends on the app's real Application class being started. Whatever that class does at startup can break this test or slow it down. The test should run on its own, without the app's startup work.

CameraUtilTest runs under RobolectricTestRunner with no per-test configuration. Robolectric therefore probably builds the Application named in the manifest and calls its onCreate before each test. The test only needs CameraUtil to turn a PNG of a BitMatrix into a decoded Message, so the app's startup work is not needed here. That startup may depend on services or state that Robolectric does not provide, which would make the test fail or run slowly for reasons unrelated to QR decoding. The exact cause is still worth checking in the app class.

I want the fix to stay local to this test, so I'll use @Config(application = Application.class) to swap in the plain Android Application. That is better than changing the app class or adding a test-only subclass. RuntimeEnvironment still provides a usable context. Other Robolectric tests may need the same change, which needs a look. The test should still assert the decoded text and BarcodeFormat exactly as it does now.